The game screen has two problems. First, if a player leaves the app while the end-of-song score dialog is up and then comes back, the game starts over: a second countdown runs and a second score dialog stacks on top of the first. Second, a streamed song whose URL cannot be loaded still goes ahead with an unprepared player, so a game can begin with no music behind it. After a finished song, returning should show exactly one score dialog. A stream that fails to load should start no game and show no dialog.

resumeGamePlay in DroidzActivity only checks whether mMp is null. When the countdown's onFinish runs summarizeGame and the activity is later stopped and restarted, the player has probably been released by then. That lets the whole start path run again, with a new player, the panel and a new CountDownTimer, which later shows a second dialog. I'll set a songFinished field in onFinish, just before summarizeGame, and make the start block require !songFinished. That is simpler than working out the dialog's state on resume, and it stops any music or timer from restarting after the end. I'll also make the two score-dialog buttons dismiss the dialog before finish(), so it doesn't outlive the activity.

For a URI stream (res id 0), an IOException from setDataSource or prepare is only printed, and execution carries on with a non-null mMp that was never prepared. The existing comment already says create failures are handled by leaving mMp null. So in the catch I'll release the player and null it, which sends this case down the same "nothing starts" path instead of adding a second guard.

While I'm here, onDestroy should close mDbHelper along with destroying adView.

The tests use the GameTest setup. The first finishes a "BOOM" game after 31000 ms of idling and asserts one shown dialog. It then runs pause/stop/restart/start/resume and idles again, and checks that there is still one dialog and that it is showing. The second registers an IOException for a stream path with ShadowMediaPlayer.addException and adds the song to Main.songs temporarily. It then asserts zero arrows and no dialog.